Tests cannot reach the filter and search screens' internal state or handlers. The bottom filter screen's tracker, view model and reselect logic are all private, as are several search screen and view model members. We want these exposed so behaviour such as reselecting a filter type can be checked directly.

BottomFilterScreen keeps its tracker and viewModel as private constructor properties, and reselectFilter is private. reselectFilter maps a NudgeType ordinal to a FilterIntent.Reselect event, for example ordinal 1 to Category, and sends it to viewModel.onEvent. A test therefore cannot call it or inspect which view model received the event. The same gap exists in SearchScreen, SearchResultScreen and the two view models, which are being opened up alongside. I drop `private` rather than adding test-only wrappers or `@VisibleForTesting` hooks, to keep the change minimal and consistent across these classes. fragment and filterType stay private because nothing needs them.

Making these public widens the class API, so no production caller should start depending on them. A test should call reselectFilter with each NudgeType and assert the matching Reselect intent reaches the view model. It should also cover an ordinal that matches none of the listed branches, whose handling I still need to check in the rest of the `when`.